Several places in the codebase carry redundant casts, such as casting a button to Component or an array element to its own declared type. They add noise and compiler or IDE warnings. The aim is to clean these up so the code compiles warning-free with identical behaviour.

In TemplatePalettePanel.buildLayout, saveButton is cast to Component before being handed to SwingUtil.decorateButton. The cast is probably redundant, because a button already is a Component, so widening happens implicitly. The cast's only other trace in the file is the java.awt.Component import, which exists just for it. Dropping the cast leaves that import unused, so it goes too. The remaining java.awt imports (BorderLayout, Color, FlowLayout and the others) stay as they are.

The same cleanup applies in other files: the TrackMarker element cast in IMvTrack, the double cast in VisualEffectHelper, the int[] cast around toPixels in TextureEditor, and the EditPoint array casts from toArray in ShapeOutliner. The risk is a cast that actually selects an overload. I need to check that decorateButton has no second overload where the Component cast picks the target, because then removing it would call a different method. No new test is needed. A clean compile with no unused-import or redundant-cast warnings, plus the existing tests still passing, is enough to confirm behaviour is unchanged.